In RE_SplashActivity, the countdown code has misleading parameter names. The onTick argument is called finishedSeconds, though it actually holds milliseconds left, and the setter takes a bare j. Readers misjudge the rounding logic. The names should say what the values are, with behaviour unchanged.

In RE_SplashActivity, startCountdown builds a CountDownTimer of startValue * 1000 ms with a 1000 ms interval. Its onTick receives the time remaining in milliseconds, but the parameter is named finishedSeconds. That suggests elapsed seconds, which contradicts the comment right above it and makes the divide-by-1000-plus-one look wrong. The static setter setRemainingSeconds takes an opaque j, which says nothing about its unit.

I'm only renaming. The onTick argument becomes millisUntilFinished, matching the framework's own naming, and the setter's argument becomes seconds. I'm not rewriting the rounding: the arithmetic stays as it is, so 4998 ms still gives 5 and 999 ms gives 1, as the comment says. No behaviour changes, so a simple check that remainingSeconds follows that rounding across ticks is enough to confirm nothing moved.